The process tree round-trip test builds its fixture and checks its results using bare integers: 3 for the ACE type, 3 for the policy's source-code type, and 2 and 3 for the process states in the state-equals conditions. A reader cannot tell that 2 means "started", 3 means "finished", or what 3 means for an ACE or a policy without looking up the domain classes. The test also silently depends on those numeric values never changing. The test should spell out these values through the named meanings the domain classes already define, so it reads clearly and keeps working if the numbers are ever changed.

Right now the round-trip test builds a root process with an ACL entry made as new ACE(3, "ann", ...), and a review policy whose source code type is set to 3. It also has a change condition on the subprocess that includes a ProcessStateEqualsCondition with state 2, and a precondition that inverts a ProcessStateEqualsCondition on the root with state 3. After the round trip, the assertions build the same objects again with the same literals and compare them with sameAs or equalsIgnoreNull, or compare getSourceCodeType() against 3. Each literal shows up twice, once in setup and once in verification, and nothing ties the two together except that they are the same number.

The problem is readability and coupling. The number 3 means three different things in this test: a user-type ACE, an interpreted policy source, and the finished process state. Anyone reading the precondition has to know the process state encoding to see that it means "the root is not finished". The domain classes already expose named constants for these values: ACE.TYPE_USER, Policy.SOURCE_INTERPRETED, Process.STATE_STARTED and Process.STATE_FINISHED. Using them puts the intent in the code and means a renumbering in the domain model cannot quietly change what the test checks.

I could add local constants inside the test class. That would only move the magic numbers around and keep the coupling to the encoding. Referring to the domain constants is the better choice, and it matches what I am doing in the sibling server tests at the same time. There, new ACE(3, "admin", ...) becomes ACE.TYPE_USER, and the LabelPath type argument 1 becomes LabelPath.TYPE_ROOT_PROCESS. This keeps the test suite consistent in how it names these values.

The key edge case is value equivalence. I need to confirm that ACE.TYPE_USER is 3, Policy.SOURCE_INTERPRETED is 3, Process.STATE_STARTED is 2 and Process.STATE_FINISHED is 3, so the test's behaviour does not change. If any of them differs, the swap would quietly change what the fixture serialises, and the test could still pass while checking something else. I also need to make sure Policy and ACE are imported, or in scope, in this test file. Process is already used, so that one is fine. The assertEquals on getSourceCodeType() must still resolve to the int overload, which it will as long as the constant is an int like the getter's return type.

I must change the setup and assertion sides together. Replacing only one side would leave the reader comparing a constant against a literal, which brings back the same confusion. That means the ACE in setup and in the final equalsIgnoreNull check, the source type setter and its assertEquals, and both state-equals conditions in setup and in the sameAs comparisons. The other literals in the test, such as the timer's schedule millis and repeat count, are real data values, not encoded enums, so they stay as they are.

As for what the test pins down, nothing new. It should still prove that ACLs, the policy source type, script parameters, event attributes, conjunctions and inversions of state conditions, status additions, timers and metadata all survive the round trip with their original values. The only difference is that the expected values are now named by meaning, so a failure message or a future edit is tied to "started", "finished", "user" or "interpreted" rather than to a bare number.